Tapping an outfit card in the For You feed should open the outfit detail exactly once while still recording the card-click trace. Today the card opens the outfit itself and the view model's click handler navigates as well, so the detail pager is probably opened twice.

Today `onOutfitCardClick` in `ForYouViewModel` does two things. It calls `trackOutfitItemClick` with the model and index, then calls `navigate2GalroLio` with an `OutfitCardPayload`. The card already opens the outfit through its own single-tap handling in `OutfitCardItem.handleSingleTap`. So one tap probably produces two navigations into the pager: one from the card and one from the view model. `GalroLioPagerFragment` is moving to the generic `FragmentArgsRegistry.get`/`remove` entry and builds its `SwipeGalroLio` list from `outfitList`. That makes the card's path the one to keep, and the view model's own navigation the duplicate.

I'll reduce `onOutfitCardClick` to the tracking call only, with a comment saying the card owns navigation. I'm not moving tracking into the card or deleting the method, because callers still route the tap trace through it. `trackOutfitCardImpression` stays as it is. I still need to check whether `navigate2GalroLio` and `OutfitCardPayload` have other users or are now dead, and whether any caller relied on the old handler to navigate. A test should pin down that one tap fires the click trace once and leads to a single pager navigation.